The response models in app.loan2 mark their JSON keys with an annotation whose name is unclear, b_2 from j7. InvoiceResponse uses a different one, JsonField. We want these field-name mappings to use Gson's standard annotation so that Gson reads keys such as "tickets", "created_at" and "company_name" reliably and the mapping is obvious to readers.

Today ResponsePullInvoice tags its fields with @b_2, imported from j7. That covers tickets, and on the nested Invoice it covers created_at, total, description, receipt_no, edit and company. Company.company_name is tagged the same way. It is unclear whether Gson honours b_2 at all. If it does not, Gson falls back to the Java field names, so camelCase fields like createdAt and receiptNo would silently stay null. The fix is to import com.google.gson.annotations.SerializedName and swap each @b_2 for @SerializedName with the same key string, so the wire format stays unchanged.

I could instead configure a field-naming policy, but explicit per-field names already encode odd cases such as the singular "description" holding a list. The sibling classes ResponseVouchHistory, ResponseNotifications, ResponsePaymentHistory and InvoiceResponse need the same swap. The remaining files should be grepped for b_2 and JsonField usages. The d6.e_2 import is left alone. A test should deserialize a sample tickets payload and assert that createdAt, receiptNo and the company name are populated.